The doc comments on loadAppListTask and the resetIcons task open with "Written for the gap" and point to "the first commit's callers". That wording describes how the code came about, not what it does. Readers should get plain descriptions of the behaviour instead.

The comment on loadAppListTask says it fills appsLive with the folder's items from the screen's config, in order, all shown and numbered 1..n. The comment on the resetIcons task says it deletes the drawn widget icons and the in-memory icon cache, empties the temporary cache through Utils.clearCache, then redraws every widget. Both descriptions are useful. Each, though, starts with "Written for the gap" and ties the named lambda (ConfigViewModel$loadAppList$1, ConfigViewModel$resetIcons$1) to "the first commit's callers". That phrase means nothing to someone reading the file now.

I'll drop that phrasing and open each comment with what the function is: "The app-list load" and "The body of resetIcons". The lambda names stay, now tied to "its callers", and the behavioural sentences stay word for word. The same wording appears on the ComposableSingletons comment in another file, so I'm rewording it the same way there. Other files probably carry it too and still need a search. This touches only comments, so no code changes and there is nothing for a test to pin down.